The view lookups in MainActivity still wrap each findViewById call in an explicit cast to the target type, such as Button, LinearLayout, RelativeLayout, ViewFlipper, ListView or EditText. With the generic findViewById available at the project's compile SDK, these casts are redundant. Lint and the IDE flag each one as a redundant cast warning, which buries warnings that matter. The wanted outcome is that this file, and the other activities, dialogs, services and adapters that do the same lookups, carry no redundant casts on view lookups. Behaviour must not change, and the result should build as cleanly as before.

In MainActivity, initView binds each widget with a cast on the findViewById result: mPopMenu, mActionSelectAll, mActionDel, mActionEncryption, mNofile (looked up twice), mAdLayout, mListView and mProgressBar. The two password dialogs do the same on the inflated view's findViewById for setPasswd, setPasswdConfirm and editPasswd. These casts were needed when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the target, the compiler works the type out from the field or local variable being assigned, so every cast here is noise that draws a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I considered giving explicit type witnesses instead, but that is no shorter and no clearer than the cast. I also considered view binding, but that is a much larger change than a warning cleanup calls for. Both Activity.findViewById and View.findViewById are generic, so the dialog lookups on the inflated view infer the same way as the activity ones. Each field and local already has a concrete declared type, which gives inference what it needs.

The one behavioural point is what happens when a layout element does not match the declared type. With the cast, a ClassCastException is thrown at the cast. With inference, the compiler inserts an equivalent cast at the assignment, so the failure happens at the same place with the same exception. Nothing changes at runtime. I leave the duplicate lookup of mNofile alone because removing it is unrelated to this cleanup. This only compiles if the project's compile SDK already provides the generic findViewById. That is probably true given the warnings, but I still need to check the build config.

The same pattern exists in Kv6, MenuDialog, FloatWindowService, SplashActivity, Note, IconifiedTextListAdapter, FinalAdapter and DlanActivity, so I clean those up together. FinalAdapter also has a needless (View) cast on the inflate call and a (long) widening in getItemId, and both can go because inflate already returns View and int widens to long implicitly. In Kv6 the WrongViewCast suppression is still worth keeping for now. No new test is needed. The checks are that the project compiles, that lint reports no remaining redundant casts in these files, and that a quick run of the main screen, the edit-mode actions and both password dialogs still binds views correctly.